Notification tracking and registration attribute tracking in the registration analytics object are handed to callbacks that do not do that job, so the expected session and user attributes are not reliably recorded. Both should reach the right attribute handlers, and events need a shared fallback page path for their referrer or page url.

Right now `trackNotification` hands the "Notification" label, with every other field null, to `ArticleGroupAdapter`. Judging by its name, that class belongs to article lists, not session attributes. `SessionUtmAttributes` is the class that writes the utm fields into `sessionStore` for the current session UUID. It reuses any existing map, so other keys survive, and it overwrites all eleven of its own keys, nulls included. It reads `sessionStore` from this object and casts the value to a mutable map. That cast depends on the rule stated here that each value must be a Map or null. So I route the notification through it with the same arguments.

The registration path has the same problem. I construct `UserRegistrationAttributes` with the same arguments: `firstName` and `lastName` unchanged, null included, plus the trailing 0. I pass its `invoke` as a function reference, which `runWhenReady` probably takes as a plain function. I also add `sessionAttributesKey`, a page path that defaults to an empty string, for events that have no referrer or page url of their own.

A test should check two things. After `trackNotification`, the session map holds "Notification" from the first argument and nulls elsewhere, and unrelated keys are kept. Registration should still apply null names unchanged.